A chat room's message count in a time window comes back wrong once it goes above 127. The callback is typed as a byte, so larger counts overflow or wrap before listeners see them. Counts of any realistic size should reach the callback unchanged.

Right now MessageCountCollector takes a callback of type (Byte?, String?) -> Unit. On NetworkResult.Success it converts result.data with toByte() and passes that on. A Byte only holds values up to 127, so a room with 200 messages in the window ends up as a negative or otherwise wrong number. The cause is the callback's parameter type, not the network path. The fix is to widen it to Int and convert with toInt(), which covers realistic counts. Anything that builds this collector or forwards its value probably expects Byte today, so each call site needs a check and an update to match. The HttpError branch, where a missing body gets a placeholder message, can stay as it is.

The test should fake a count endpoint that returns "200", which is above the Byte range. It should then run the collector's emit(true) and assert that the callback gets 200 with a null error.